The error handlers call two accessors named `u()` and `y()` on the repository and mapper. The names are opaque: a reader cannot tell that one supplies the error parser and the other supplies an error-response object without opening their definitions. I want these accessors to have descriptive names across every handler so the routing logic reads clearly. Error routing and reporting behaviour must not change.

Every error handler routes failures the same way. A 401 goes to `onCheckoutLoaded` with `u().parseError(...)`. A 404 goes to `onCheckoutUpdated` with an object from `y()` whose message is set to "Internal Server Error". Any other status goes to `onCheckoutUpdated` with the parsed body. A non-HTTP throwable has its possibly-null message set on `y()` before `y()` is reported. The comments in these handlers have to explain what `y()` is, and that is a sign the names themselves carry no meaning. I will rename `u()` to `errorParser()` and `y()` to `newErrorResponse()`. I am not adding wrapper aliases, because keeping both names would leave two ways to reach the same thing. The rename is mechanical but reaches every handler that uses the repository or mapper, including the type that declares these methods and its implementations. Those still need a look, and any remaining callers must be updated so the project compiles.

Behaviour stays the same, including the non-HTTP branch, which calls the accessor twice. Under the new name that double call is more noticeable: the message only reaches the listener if both calls return the same object. It deserves separate attention. Tests should confirm that 401 reaches `onCheckoutLoaded`, that 404 carries the fixed message, that other statuses carry the parsed body, and what a non-HTTP error reports.